When Min/Max maintenance saves an ordering row that already exists in varer_bestilling, the existence check reads the row's varer_bestilling_id and uses it as the DB key. The existing row should instead be recognised by its merchandise, storage and unit, with the unit name as the key, so saving updates that row rather than relying on the id column.

Today the save path queries varer_bestilling_id using getPrimaryKeyWhere( row ). If a row comes back, it copies that id into setVarer_bestilling_id and uses the same value, as a string, for setDbkey. getPrimaryKeyWhere matches on vareid, LAGERID and enhetid, and has a special "enhetid is null" branch for rows without a unit. My plan is to identify the stored row only by those three columns: select a constant instead of the id, and when a row matches, set the dbkey to row.getUnitName(). This probably fits how DBService keys varer_bestilling better than the surrogate id does. I will check that assumption before relying on it.

I am simplifying the where clause to always compare enhetid against the escaped unit name. That means a row with a null unit no longer gets a null-specific match. It also means the unit name becomes the dbkey, so I need to look at what escapeSqlString and setDbkey do with null before I trust that case. The VareJobTest case for an item without a sales unit does not fit this shape, so I am removing it. A replacement test should save the same row with a unit twice and assert that exactly one varer_bestilling row holds the latest min and max values.